When a user submits an exam, the server's reply lists every question with its correct answer and the user's own pick. The app's model of that reply keeps none of it, because the question set is treated as a single object with no fields. The per-question results should survive parsing, so that after submitting, each question's right answer and the user's choice can be read by question id.

Right now `TestcommitData.Data.tiku` is declared as a single `Tiku`, and `Tiku` has no fields. Its only content is a comment saying the response keys entries by question id, each with an answer and a user choice. So whatever parser fills this model probably has nothing to bind to, and the per-question detail is dropped. The cause is a mismatch in shape. The JSON holds an object whose keys are question ids, not one fixed object. I'll make `tiku` a `Map<String, Tiku>` and give `Tiku` two string fields, `answer` and `user`. A map fits better than a list or fixed named fields because the keys are arbitrary ids like "12". The parser should probably handle a map of strings to objects as is, though that still needs a look.

In `ExamTest` I'll have the test class register itself on the EventBus and capture the `TestcommitData` carried by `TestcommitEvent`. This is how the topic activity probably publishes the submit result. The new test logs in as zhangsan and opens test "1". It answers, submits via `text_send`, and checks the score text "考试得分:0". It then pins that question "12" has answer "B.一年" and user "C.两年". It also covers the edge case of an unanswered question: "11" must come back with an empty `user` string rather than a missing entry.